The score labels on the results screen call libGDX and tween-engine methods through one-letter names such as `a`, `e`, `f`, `i`, `j` and `h`. Colours and easing curves are also referenced by opaque constants like `Color.b` and `TweenEquations.y_2`. The text-width measurement relies on a `BitmapFont` bounds type that the current libGDX API probably no longer offers. The class is very hard to read or change, and it should build against the real, descriptively named API. Behaviour must not change: positions, slide animations, timings, colours and per-language score text all stay as they are.

The class builds one `GameSession` per player, two when `game.music.twoPlayers` is set. It creates a white label style from the small font and places each label 200 units above the stage height. `slideIn` and `slideOut` tween the labels down to the stage height minus their height minus 80, and back up again. They use a 0.9 second duration, a 0.2 second delay and a single easing curve. The score update rebuilds the text per language and player. For the single-player label and for label 1, it measures the text and re-anchors x at the stage width minus the text width minus 10. Every one of these steps goes through a one-letter method. Reading the code means guessing what each letter stands for.

I can work out the meaning from how each call is used. On the stage, `e()` is width and `f()` is height. On an actor, `i()` and `j()` are width and height, `h()` is y, a two-float `a` is `setPosition`, and an object argument to the stage's `a` is `addActor`. A `CharSequence` argument to a label's `a` is `setText`. On `Array`, `a(obj)` is `add` and `a(int)` is `get`. On the style, `a` and `b` are `font` and `fontColor`, and `Color.b` is white. The tween chain reads `to`, `target`, `delay`, `ease`, `start`. `y_2` is the curve the sibling classes are also being moved to, `easeOutBack`. The measurement `font.a(String)`, which returns `BitmapFont.TextBounds` with field `a`, becomes a `GlyphLayout` built from the same font and string, with its `width` read. That removes the `BitmapFont` import.

I treat this as a strict one-to-one renaming rather than a cleanup. The code invites restructuring. The four language and player branches are nearly identical, slideIn and slideOut repeat the same expressions, and the single-player branches call `setPosition` twice in a row with the same values. Folding these together is tempting, but it would mix a behaviour review into a translation. Keeping the structure identical makes each new line checkable against the old one by eye. The doc comments mention `stage.f()` and `j()`, so I rewrite them with the new names so they keep matching the code.

One edge case needs care. In single-player mode `labels` holds only one entry, so every `get(1)` must stay behind the `twoPlayers` check, as it does now. In two-player mode label 0 is moved to x 10 after its first placement and is never re-anchored. I must keep that ordering. The measurement is still taken on the untrimmed string while the label gets the trimmed one. I am leaving that as it is in this pass and not changing it. The labels are added to the stage in the same order as before: label 1 first when present, then label 0.

Other classes in the results and game screens need the same treatment. The score table, the points popup and the word display call the same one-letter methods and colour constants. Those should move together so that the shared names, such as `easeOutBack` and `Color.WHITE`, are used consistently. Whatever the `ScoreTable` and `PointsPopup` helpers on `game` and `context` are now called also needs a look when compiling.

A test should pin down the observable geometry. After construction, in single-player mode, label 0 sits at the stage width minus its width minus 10, at stage height plus its height plus 200. In two-player mode, label 0 sits at x 10 and label 1 takes the right-hand x. After a score update in single-player mode, the label's x equals the stage width minus the measured text width minus 10, and y is unchanged. Running the tween manager past 1.1 seconds after `slideIn` should leave the labels at the stage height minus their height minus 80.